Each web-service accessor class in this package names the same six values differently: getName/getQualifiedName/getType here, readName/readDescription in one place, getFirstFieldValue in another, getEndpointName in yet another. Callers cannot tell which method yields the operation, endpoint URL, SOAP action and so on. The accessors should expose one consistent set of web-service names, and they should use the shared string utility for null-safe conversion instead of the local resolver helpers.

Today WebServiceReflectionAccessor overrides getName, getQualifiedName, getType, getShortClassName, getLegacyName and getValue. getQualifiedName builds on getName plus nameSuffix, and getType converts the reflected value with NameResolver.toSafeString. Other implementations in the package expose the same six slots under unrelated names, so the shared interface and its callers have no meaningful vocabulary. I am renaming the slots to getOperation, getEndpointUrl, getSoapAction, getWsdlLocation, getOperationNamespace and getPayload across every implementation at once, since these are overrides and must all line up with the interface. The internal call in getEndpointUrl has to follow the rename to getOperation. getOperationNamespace keeps throwing UnsupportedOperationException. The bodies of the other methods stay as they are, apart from the conversion call in getSoapAction.

For the conversion I am using StringUtils.toStringValue from the common util package rather than keeping NameResolver.toSafeString. The neighbouring classes mix toSafeString, resolveName and nameOf, and one helper gives the same behaviour everywhere. I still need to check that toStringValue handles null the way toSafeString did, probably by returning an empty string and not "null". The interface declaration and every caller of the old method names probably also need updating, and that still needs a look. A test should check that getSoapAction returns the converted type for a normal value and for a null one. It should also check that getEndpointUrl equals getOperation plus the suffix.